Cartethyia's swords are supposed to stay fixed at their world anchor points while she moves, but once her body turns they drift or swing to the wrong place. They should stay pinned in the world whatever way she faces.

Right now, for each sword, the code takes the world-space offset from the current position to the stored anchor (`s.anchor[i].subtract(now)`). It scales that offset by 16 to get model units and adds it straight onto the bone position, adding X and Y and subtracting Z. The bone lives in the entity's model space, and that space is rotated by body yaw. So the offset is only correct when yaw is zero. At any other heading, the X and Z parts point the wrong way, and the swords orbit around her as she turns.

The fix is to rotate the horizontal offset back by body yaw before scaling. Y is unaffected. I use `Mth.rotLerp(partialTick, yBodyRotO, yBodyRot)` rather than the raw `yBodyRot`, so the angle matches what the renderer interpolates this frame. `rotLerp` also handles the wrap at ±180°. The sign convention of this rotation, combined with the existing Z subtraction, is the part I am least sure of. A test should anchor a sword, rotate the entity through 90° and 180°, and check that the sword holds still in the world, including between ticks.